On the home screen, pressing Back shows the "退出\"广州出行易\"" confirmation, yet the screen apparently closes without waiting for an answer. Also, after the memo read-aloud reaches its last memo, tapping play again apparently does nothing. Back should wait for the user's choice, and play should start over.

In onKeyDown, a first Back press (repeat count 0) calls DialogHelper.showLogoutAlert and then falls through to super.onKeyDown. That default Back handling probably finishes the activity right away, so the confirmation is cut short. Returning true once the alert is shown consumes the event and leaves the decision to the dialog. Other keys, and repeated Back events, still go to super. I prefer this to overriding onBackPressed because the existing handler already singles out the first Back press.

In the handler, what == 1 advances playIndex. Once playIndex reaches listInfoMDLs.size(), it shows btnPlay again and hides pbPlayLoading but never clears isPlay. The play button's tap probably checks that flag, so it stays stuck. I set isPlay to false on that end branch and update the comment. A test should check that Back leaves the activity open with the alert showing, and that a second tap on play after the last memo starts playback again.